When the treasure screen is opened during the first-time notes stage, its first-time note should show its text ("Treasure screen."). It does not reliably do so today, so players miss the note. The overlay should update whenever the note being shown changes.

FirstTimeNotifsStep keeps a queue of pending first-time notes, and the screen builds its tutorial overlay from the step at the head of that queue. When the queue changes, the step does not tell anyone, so the screen keeps showing what it had before and the treasure note probably never appears. The current check in BundleLoaderTest only proves that Localizer finds "Treasure screen." and "RIGHT,VILLAGER" under the TREASURE_SCREEN key. That passes even when the overlay is empty, so it does not catch this bug.

My fix is to post a TutorialStateEvent on the EventBus after the queue is handled, but only when the new head differs from currentStep. An empty queue counts as -1. The screen then refreshes its tutorial the same way it does for a stage change, and unchanged heads cause no extra refreshes. I will move the assertion out of BundleLoaderTest, along with its TutorialStage import, and replace it with a TutorialTest case. That test starts the FIRST_TIME_NOTIFS act, opens the TreasureScreen through OpenCityInfoListener, and asserts the overlay text.